When the RDF/XML output is post-processed, a subClassOf tag that carries a blank-node reference comes out malformed. The tag is written twice, or a closing subClassOf tag loses its slash. The rewrite should produce exactly one well-formed rdfs:subClassOf tag, with its blank-node ID made unique by the trim counter. Other tools must be able to parse the trimmed ontology.

The loop over tags first checks for ":subClassOf". If it finds it, it writes "<rdfs:subClassOf" plus the rest of the tag into output. It always opens with "<", even when check starts with "/", so a closing tag turns into an opening one. The bnode check runs next and can fire on the same tag. Its else branch then appends "<" and the whole tag to output again, with the renamed nodeID. That gives a duplicate tag, and the one written first still has the original "rdf:nodeID=\"A" ID.

I have two fixes. First, the subClassOf branch writes "</" when check starts with "/". Second, the bnode block gets a new case for tags that contain ":subClassOf". I place it before the generic else, so any earlier branch that already matches takes precedence and is left unchanged. In the new case I don't append anything. I find the last "<" in output, which is the tag just written, and replace the first "rdf:nodeID=\"A" after it with the "TrimCounter" plus currentTrimCounter prefix. I also set go_on and add the way the neighbouring branch does. Renaming the tag in place avoids reworking the branch order. I update the comment so it no longer says each check appends. A test should check that a subClassOf tag carrying rdf:nodeID="A…" comes out once, with the prefixed ID. It should also check that a closing subClassOf tag keeps its slash.